Printing or reprinting a voucher from the print preview screen does not work on phones running Android 11 or older. The screen waits for Bluetooth connect and scan rights that those versions never grant, so every print ends in a permission request instead of a printed receipt. Sellers on older phones need printing to work with just the Bluetooth right their system grants.

Before printing, the preview activity sets `bluetoothGranted` only when BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN all report PERMISSION_GRANTED. Otherwise it requests four permissions, BLUETOOTH_ADMIN among them, under request code 100. CONNECT and SCAN are runtime permissions that exist only from Android 12 (S). Below S they never come back granted, so the check fails on every attempt and the flow never reaches `VoucherHelper2.printReceipt`. The fix that fits is an SDK gate at the check itself: keep BLUETOOTH mandatory, and require CONNECT and SCAN only when `Build.VERSION.SDK_INT` is at least S. Pulling the two newer checks into a parenthesised group behind that condition keeps S and later exactly as strict as today. I'll add `android.os.Build` and rewrite the comment to say why older versions are exempt.

The request branch still asks for all four permissions. Whether `onRequestPermissionsResult` handles that on old versions is worth a look, though this change makes that path rare there. A Robolectric test should deny CONNECT and SCAN, force SDK_INT to R, tap reprint and assert that the reprint tag prints. It must restore SDK_INT in a finally block.